The codebase has two parallel result wrappers, Resource and Resource2. Network-backed calls in the history, message, follow, multi-voice and mine areas return LiveData<Resource2<...>>. Other state is held as Resource, and FollowViewModel already imports both. Callers have to know which wrapper a given call hands back, and mixing them makes it awkward to pass one result into another holder. I want a single result type across these view models and repositories, with identical request building and paging behaviour, so observers handle every call the same way.

Today MatchHistoryViewModel returns LiveData<Resource2<...>> from loadHistoryPage, loadNextPage, deleteMatchHistory, addFriendByUid and searchFriend. Each simply passes through whatever HistoryRepository or FriendRepository gives back. Elsewhere the same split shows up. FollowViewModel keeps its lists as MediatorLiveData<Resource<FollowResEntity>> but its sources map as LiveData<Resource2<FollowResEntity>>. MineViewModel imports both wrappers. MineRespository builds its empty-uid album result with Resource2.success(null).

The cause is simply that two wrapper types exist where one is enough. The cleanest fix is to standardise on Resource everywhere these calls flow, rather than adding adapters that convert Resource2 to Resource at each mediator boundary. Adapters would keep the duplication alive and add mapping code to every addSource. So in this file only the import and the five return types change. The request builders stay exactly as they are: setPage(1).setPageSize(10) for the first page, ++currentPage in loadNextPage, and setFriendUid or setSearchedUid.

I am deliberately not touching the paging quirks the comments describe. The first load always asks for page 1 even when a 0 trigger leaves currentPage unchanged, and after a reset loadNextPage asks for page 2 first. Those are separate concerns and stay out of a type unification.

The repositories have to move in step, because the view model methods just return their LiveData. That means HistoryRepository.matchHistories, deleteMatchHistory and addFriend, FriendRepository's methods, FollowRepository, MessageRepository and MineRespository. Every fragment or activity observing these results probably switches on Resource2's status or fields, so those observers need a look. The observers also need Resource to expose equivalent status, data and message members; I should confirm that before removing Resource2. Extension functions like onSuccess should keep working against Resource.

A test should check a few things with a fake repository emitting Resource.success. loadNextPage should emit unchanged and request pages in the same sequence as before. deleteMatchHistory should pass the id through. observeAlbums with uid 0 should still emit a success holding null without sending a request.